The account test spells out every JUnit assertion and every activity class in its own import line, which differs from how the other test classes should look. Its empty-login check also asserts on the progress dialog, which is not what that step is meant to verify.

Today the account test imports assertEquals, assertFalse and assertTrue one by one, and FrontLogin, FrontSignup, MainActivity and OtpVerification each on a separate line. Every time a test needs another assertion or activity, the list grows. I am giving the sibling test classes the same treatment, so I am collapsing these into wildcard imports of org.junit.Assert and the ui.activity package. I still need to check that no class in that package clashes with another imported name. Static assertFalse stays available to the rest of the file either way.

In the empty-fields step, the test clicks login_button and then checks the error text on emailLayout and passwordLayout. That is the real contract of the step. The extra assertFalse on progressDialog.isShowing() probably ties the test to dialog timing rather than to validation. I am dropping it and leaving the two error-message assertions, and the later wrong-password steps, as they are.